The binding classes name their first constructor parameter `field`. That name says nothing about what the argument is, so anyone reading or maintaining these constructors has to guess. The parameter should carry a name that tells the reader it is the binding component.

In BenefitBinding, the public constructor takes a `c.k.f_2` called `field` and a `View`. It passes `field` to `ViewDataBinding.mapBindings` with 2 slots and to the private constructor. The private constructor then hands it to `super` together with the `CustomTextView` from slot 1. The name `field` reads like a member variable, not like the component that `mapBindings` and the base class use. That is misleading. I'm renaming it to `bindingComponent` in both constructors and at every place it is passed on. I'm leaving the type `c.k.f_2` as it is, because what that name stands for is unclear and retyping it would mean edits well beyond this class.

The sibling bindings have the same pattern: Dashboard, NewReg, PaymentOffer, WebView, DividerList, HeaderList, and probably others. I'll rename them all the same way so they stay consistent. This is a local parameter rename only. Slot counts, casts, and the argument order to `super` stay as they are, so behaviour does not change. Compiling the project is the real check. An existing inflation test, if there is one, should keep passing unchanged.